The seek bar and animation-end listeners reach the hand view through throwaway locals and repeated nullable re-reads, and the game fragment's helper is named vaguely enough that callers can't tell it hides the hand. This makes the listeners hard to follow. Clean up the code without changing behaviour.

Today, when a drag is released in the game case, SeekBarChangeListener calls GameFragment.hideView, which sets the hand's visibility to GONE and clears its animation if the binding exists. The settings case stores frag.sound in a local only to call play() on it. The fallback case reads frag.binding twice into separate locals, once to set hand.isVisible false and once to clear the animation. AnimationEndListener follows the same pattern and also has an explicit null check before startAnimation. The locals add nothing because every access is already null-safe.

I'm renaming the companion helper to hideHand so callers can see what it acts on. Both listeners call it, and I'll update both. The locals get collapsed into direct frag.binding?.hand? chains, and each access still re-reads binding, so behaviour stays the same. Hiding still happens before the lifecycle coroutines launch. Any other callers of hideView, including ones from Java through @JvmStatic, probably need a look too. A test should check that a released drag in each mode still hides the hand and clears its animation, or plays the sound, and that a null binding causes no crash.